The fragment that edits a job posting is having its view and data fields renamed to follow the project's member-prefix naming convention. The request callback that loads an existing job's details and fills in that form still refers to the fragment's old field names, so the module no longer compiles. The callback needs to fill exactly the same inputs, keep the same list, and hide the loading overlay in the same cases as before, so that opening a job for editing still shows its saved details.

Right now `JobDetailTask` handles a successful response by parsing it into `JobDetailsInfo` with Gson. It appends the returned `PositionDetailBean` list to the owner's position list and takes the first bean. From that bean it fills the form: title, industry, job type name, headcount, work type, and salary as "min-max". The city is built from three levels joined by "/", with an empty district when `getCity_name_3()` is null. It also fills address, department, education and experience. The description has its escaped `\n` turned into real newlines, and its `\r` and stray backslashes removed. The benefit list has its bracket characters cut off by taking the substring between the first and last character. On every path, success, non-success result, and `onError`, it hides the loading layout when `owner.getActivity()` is non-null. The failure paths then show a toast.

The cause is on the owner side. The fragment's fields are moving to the `m`-prefixed convention. `positionList` becomes `mPositionList`, `headlineEdit` becomes `mHeadline`, `headcountEdit` becomes `mNumberContent`, `describeEdit` becomes `mDescribeContent`, and `loadingLayout` becomes `mLoadingLayout`, along with the rest. This callback reads those fields directly as package-level members, so every reference breaks.

I'm only updating the references to the new names. I could add getters on the fragment, or hand the callback a small interface to populate the form, and that would loosen the coupling. But the sibling `SubmitResponseCallback` uses the same direct-field style. It moves in step to `mSaveBtn`, `mCommitBtn` and `mLoadingLayout`, and I don't want one callback to diverge from the other in a rename pass. The text-cleanup chains, the null-district handling, the benefit substring and the `getActivity()` guards all stay exactly as they are, so nothing changes for the user.

Beyond this file and `SubmitResponseCallback`, I need to search the package for any other class that reaches into the same fragment's fields. The compiler will catch misses, but a grep saves a round trip. I also need to confirm that each new name maps to the same view it replaces, not just a compiling one. `mNumberContent` for headcount and `mDescribeContent` for the description are the least obvious pairs. If two fields got swapped in the fragment's layout binding, the build would still pass and the form would show data in the wrong boxes.

A test should feed a representative job-detail response through `onSuccess` against a fragment stub and check several things. Each view should receive the expected text, including the "min-max" salary and the "a/b/" city form when the district is null. Newlines in the description should be restored, and the benefit string should have its brackets stripped. `mPositionList` should gain the parsed entries. Separately, the non-success result and `onError` paths should both leave `mLoadingLayout` gone when an activity is attached.